Several fragments and dialogs read `DataBindingUtil.sMapper` into a local that is never used. Some dialogs also carry imports they no longer need. This clutters the code and ties it to a data-binding internal. Strip that noise so each view-creation method only inflates or binds its layout.

In the statistics fragment, `onCreateView` assigns `DataBindingUtil.sMapper` to a local `dataBinderMapperImpl`. Nothing reads that local, and the only other use of the `DataBinderMapperImpl` import is that declaration. The binding itself comes from `DataBindingUtil.bind` on the inflated `R.layout.fragment_statistics`, so dropping the local and its import leaves behaviour unchanged. `ViewDataBinding` stays imported here. It may still be used elsewhere in this file, and I'll check that before touching it.

The same dead read appears in the other fragments and dialogs, so I'll remove it everywhere it appears. In `CustomIntervalDialogFragment` I'll also swap the direct `ViewDataBinding.inflateInternal` call for the public `DataBindingUtil.inflate` with the same layout, a null parent and no attach. Where `ViewDataBinding` then goes unused, that import goes too.

A useful test opens each screen and dialog to confirm that its binding is non-null and that layout inflation behaves as it did before.